In the comment list, long-pressing a comment opens the delete dialog even when nobody is logged in, at least when the login has no id or the comment has no user id. Only a logged-in user should get the delete dialog, and only for their own comments or comments with no user id.

Right now the long-press handler in CommentListActivity reads the Login from Preferences. It shows the delete dialog if the comment's userid is null, or if the login id is null, or if the two ids match. A missing login id is treated as permission, so a logged-out user can long-press and get the dialog. I want to require a non-null id first: read it with Preferences.getUid, and only then allow null-userid or matching-userid comments. That replaces the Login object, and its import goes away. I'm assuming getUid returns the stored login id or null when logged out; that is worth checking.

The existing delete test in ArticleActionsTest already logs in, posts, long-presses and deletes. I'll extend it to clear the login with Preferences.storeLogin(comments, null), long-press the first item again, and assert that ShadowDialog.getLatestDialog() is still the same instance.